The parameter names on the AdapterOnClickListener callbacks differ between fragments. GardenFragment calls the second argument of onItemClick childPosition and the third of onItemClickChild grandChildPosition. HomeFragment already uses that slot as a "type" value. The names should be the same everywhere, so readers can tell what each argument carries.

In GardenFragment, onItemClick(groupPosition, childPosition) branches only on groupPosition, and onItemClickChild(groupPosition, childPosition, grandChildPosition) has an empty body. HomeFragment's onItemClickChild checks whether the last argument equals 1 and treats it as a type. So calling that argument grandChildPosition is misleading, and onItemClick's second argument probably carries the same kind of value. I'm renaming the parameters in the overrides to match that use: type for the trailing argument, and childPosition for the middle argument of onItemClickChild. I'm not changing the interface contract or what the adapters pass.

Neither renamed parameter is read in GardenFragment, so its behaviour does not change. The javadoc above the overrides should be checked so it doesn't mention the old names. The same rename goes into DealFragment's overrides and its doc comments ("type is not used"). HomeFragment's position1 becomes childPosition. The interface declaration itself still needs a look, so its parameter names match too. Parameter names don't affect Java override resolution, so no new tests are needed. Existing click behaviour should stay the same, which a compile plus the current tests covers.